JudgeFragment's pool-detail request is tied only to the hosting activity, so it keeps running after the fragment's view is destroyed, for example when the user pages away. A late response can then try to cache and show detail on views that no longer exist. The request should be cancelled when the fragment's view goes away, as in the single- and multiple-choice fragments.

Right now loadPoolDetail builds the selectItemPoolDetailByHomeworkId subscription and only adds it to the hosting BaseActivity's subscriptions list. The doc comment says this outright: the activity owns its lifetime. So nothing ends the request when the fragment's view is torn down but the activity lives on. On a "00" result the callback caches the detail and shows it, which is unsafe once the view is gone. I'll keep the subscription in a field when I create it and override onDestroyView to remove it from the activity's list. Keeping it in that list, rather than giving the fragment its own container, means destroying the activity still cleans it up. I'll also update the doc comment.

I'm relying on removal from subscriptions to also unsubscribe. That holds if it is an RxJava CompositeSubscription, but I still need to check BaseActivity. If it is a plain collection, I should call unsubscribe myself, as SingleFragment does. The field stays null when no load has run, so I guard for that. A second load overwrites the field and would leave the earlier request untracked, which is worth a look. A test should destroy the view before the response arrives, then assert that nothing is shown and that the activity no longer holds the subscription.